The Room queries in CurrentTabDao point at a table named tab_current_tabs. The current-tab entity is being mapped to tbl_current_tabs, so these queries no longer match the schema. Room checks @Query SQL at compile time, and the DAO will fail that check or hit a missing table at runtime. Every query on current tabs should use the table the entity declares. That covers lookup by id, count, listing, touching lastAccessed, deletes and fetching the most recent tab. It matters because tab restore and switching depend on these queries.

Every raw query in CurrentTabDao names tab_current_tabs. The entity class now carries @Entity with tableName "tbl_current_tabs", a lastAccessed index and an auto-generated @PrimaryKey id. The raw SQL therefore names a table Room does not know about. @Insert, @Update and @Delete resolve the table from the entity, so they follow automatically. The @Query strings do not, and Room's compiler validation should reject them.

The fix is to point each string at tbl_current_tabs and leave the columns alone. id, createdAt and lastAccessed appear in the current queries, and at least id and lastAccessed are confirmed in the entity. I still need to check that createdAt exists there too. Keeping the table name in the entity and the queries in step is the narrow change. I'm not adding shared name constants here because the sibling DAOs use plain literals and I want to match them. The same rename runs through the other DAOs: bookmarks move to tbl_bookmark_tabs, history to tbl_history_tabs (with the timestamp column becoming lastAccessed), and files to files. Those should all land together so the database compiles as one schema. The database version and any migration from the old table name also still need a look.

Edge cases keep their documented behavior. getMostRecentTab returns null when the table is empty. Which tab wins a tie on lastAccessed stays unspecified. updateLastAccessed returns 0 for an unknown id. A test on an in-memory Room database should cover these points. Insert tabs, then check the count Flow and the createdAt-descending order. Then check that updateLastAccessed changes which tab getMostRecentTab returns, and that deleteTabById and deleteAllTabs report the rows they removed.